The session list goes stale when messages change. When something announces that the message data changed and the session view should update, the list keeps showing old previews and counts until it is next loaded. It should refresh on its own so users see current conversations.

SessionFragment already listens on the event bus. It reacts to SessionDataEvent by updating its rows and calling adapter.notifyDataSetChanged, and it reacts to LoginStatusEvent to show or hide the network bar. Nothing in it hears NotifyMsgDataChangeEvent, so a change to message data does not reach the list, even when the sender marks it as affecting the session view. I will add a subscriber on the main thread, since it touches UI through the presenter. It acts only when isUpdateSessionView() is true, so changes that do not concern the session view do not trigger a reload.

I could patch single rows from the event. I would rather call presenter.loadDataByType with a fresh StringUtils.getUniqueStrId(), type 0 and true. That is simpler, and the result comes back through the path that already exists. Type 0 and the true flag probably mean "all sessions, refresh". That still needs a look in the presenter.

A test should post the event with the flag set and check that a reload happens. With the flag unset, it should check that nothing reloads.